The review-consent flow-state reset takes an `AppConfig` argument that it never reads. The screen's remembered effect gives it a `CoroutineScope`, so the signature does not fit the call. Its parameter should match what the screen passes, and it should keep clearing both saved consents.

Right now `ReviewConsentFlowStateReset.invoke` is a suspend operator that takes an `AppConfig`. It ignores the value and sets `savedTermsConsent` and `savedMarketingConsent` on the shared `AcquisitionFlowStateData` to false. The review-consent screen is switching its remembered flow-state effect to a `Function2` of scope and continuation that builds this reset and calls `invoke` with the value cast to `CoroutineScope`. The parameter type should therefore be `CoroutineScope`. The `AppConfig` import goes away, and I update the KDoc so it says it is the scope that goes unread.

I'll keep the body as it is. Clearing both flags is idempotent, so calling the reset again or recomposing does no harm. I won't add a nullable or default parameter, because the call site always passes a scope. A test should call `invoke` with any scope on state that has both consents set to true and check that both end up false. It should also check that a second call leaves them false. Other users of `invoke` probably need a look.